The quest list item calls an opaque `q2.w` from the Compose layout package to size the quest card. Nobody reading it can tell what it does. The call should use a readable, meaningfully named sizing helper, consistent with the other Compose call sites across features.

Right now `QuestListItemComposable` builds the modifier for `QuestDashboardComponents.QuestCard` with `q2.w(Modifier.Companion, this.horizontalPadding)`. The name `q2` says nothing. Judging from the other call sites, `q2.f` is a fill-max-width and `q2.r` is a size, so `q2.w` is probably the width modifier. Passing a field called `horizontalPadding` to it reads oddly, but I am only renaming here. I am not changing behaviour, so the argument stays the same.

I'll switch the import to `SizeCalls` and call `SizeCalls.width`, matching the rename elsewhere. Those other sites map `q2.f` to `fillMaxWidth`, `q2.r` to `size`, and runtime helpers to `RuntimeCalls`. The group keys, the `changed` bit math (`((dirty & 126) << 6) & 7168`) and the item count argument all stay as they are. Every remaining `q2` reference in the project still needs a look so nothing is left half-migrated. A compile check plus a screenshot or UI test showing the card width is unchanged should pin this down.